Several fragments built on the shared fragment base have private setup helpers whose names are generic enough to clash with, or be mistaken for, lifecycle hooks on that base class. The home-page visitor screen and its siblings should use setup helpers with distinct names, so they cannot collide with base-class methods. Startup order and behaviour stay unchanged.

In this fragment, initPage calls super.initPage and then three private helpers in a fixed order. initData creates kProgressHUD, takes the host OrgVisitorActivity and builds the OrgVisitorPresenter. initView hides tvRecordTotal and tvNoVisitor. initListener attaches the refresh listener. After that, getHomePageVisitor, updateVisgpscnt and updateRviscnt run. The names initData, initView and initListener are so generic that the base class probably has, or is about to get, methods with the same signatures. A private method with a matching signature would then fail to compile as weaker access, or be confused with the base hook.

I could turn these helpers into overrides of base hooks. But then the base class would decide when they run, and the order matters here: the presenter has to exist before the requests fire. Sibling fragments also call their helpers from other places, such as loadData or onInit. So I give them page-specific names and keep the explicit calls and their order exactly as they are. The methods are private, so only call sites inside each file change. I also update the comment in TeaClassRecordFragment that mentions the old names. The build should compile, and the presenter should still be non-null before the first request.